The mixed list (style 8) can crash in two cases. When an ad's position equals the number of rows already shown, appending a page fails because the ad is placed at an invalid index. When a row has a numeric cssid above 100, the list returns a view type beyond what it declares. Such ads should be skipped, and such rows should still render without crashing.

When a page of data is appended, each ad bean is inserted at index adPos minus getCount() minus 1. The guard accepts getCount() less than or equal to adPos. So when adPos equals getCount(), the index works out to -1 and datas.add throws. That position is already covered by rows shown earlier, so the ad belongs to a previous page and should be skipped. Making the lower check strict fixes this. The smallest accepted adPos is then getCount()+1, which maps to index 0. The existing upper check keeps the index at or below datas.size(), which add allows.

For view types, ConvertUtils.toInt(cssid, 1) passes any numeric cssid straight through. A value of 101 or more breaks the contract of staying below the declared count, which is probably MAX_ITEM_COUNT, and ListView's recycler can fail on it. I could clamp it to the default type 1 or raise the count. Clamping would recycle views built for another layout, and raising the count doesn't bound arbitrary input. Returning Adapter.IGNORE_ITEM_VIEW_TYPE makes the list skip recycling for those rows, so each one gets its own fresh view. Tests should check that adPos equal to getCount() is skipped, that getCount()+1 lands at index 0, that cssid 100 keeps its type, and that 101 is ignored.